When a child-level event is re-emitted from the cached event snapshot, the resulting change still carries the previous sibling name that came with the original change. It should instead report the predecessor that was looked up against the current cache, so listeners get correct ordering information.

Right now this branch calls eventCache.ensureIndexed() and then runs an if/else. When the cache entries equal IndexedTree.EMPTY_ENTRIES, the if branch reads eventCache.node.child(childKey). Otherwise the else branch asks eventCache.entries.map for the predecessor of a KeyedNode built from childKey and nodeValue. The result of that expression goes nowhere. The NodeChange is then built with change.previousName, so the lookup does nothing and the stale name from the incoming change is passed on. That looks like an oversight, not a deliberate choice.

The smallest fix is to turn the if/else into an expression, bind it to previousName, and pass that into NodeChange in place of change.previousName. I still need to check that both branches produce a value the previousName parameter accepts, since the type isn't obvious here. The EMPTY_ENTRIES branch returns a child node rather than a name, so it probably needs a closer look. A test should cover both branches and confirm the emitted change reports the predecessor from the cache, not the original change's previousName.